On the user home screen, the delete request and the verification request fail silently. When either request errors, for example on a network failure, the user sees nothing and the error is not logged. The user should get a visible failure message, and developers need a trace to debug with.

In UserHomePresenter, two Rx chains subscribe with an anonymous Observer. One handles the delete call returning BaseReseponse<String>; the other handles a verification call further down. Both have empty onError bodies, so any thrown error, such as a timeout, a parse failure or no connectivity, is swallowed. The view never learns the action failed. The user may keep waiting or assume the delete worked, and nothing reaches the log.

The fix stays inside each onError. I print the stack trace and call mRootView.showMessage with a short message fitting the context: "删除失败" for delete and "校验失败，请检查网络" for verification, since that failure is most likely network related. I'm not adding a shared error handler because this class handles errors case by case. The lifecycle binding through RxLifecycleUtils stays as it is. A test should force each observable to error and verify that showMessage gets the matching text.